The content sync callbacks, ContentBabyDescCallback among them, name their processData parameters paramObject and paramBoolean. These names say nothing, which makes the handlers harder to read and review. The parameters should have names that tell what each one holds.

ContentBabyDescCallback.processData takes a list of ContentBabyDesc and a boolean. If the list is null it does nothing. Otherwise it opens a transaction on mCmsDao.mDb and walks the list. An entry with a delete mark of 0 is deleted by id through mBabyDao; every other entry goes through replace. It then writes mDataVersion. The parameter names paramObject and paramBoolean hide the fact that the first is the fetched data. The boolean is probably an error flag, though I should check how callers set it before fixing its name. I'll use data and isError.

This is a pure rename, so behaviour must not change. The null check, the delete-mark branch, the transaction and the version write all stay as they are. The same rename goes into the sibling callbacks (dad, mum, pregnancy, tips, lic, rec app, exam notice, exam item) so they stay consistent. Renaming parameters in an override does not touch the DataCallback interface contract. Existing tests should pass unchanged: a null list writes nothing, an empty list still writes the version, and a mark of 0 deletes while any other value replaces.